The alarm editor's Compose-style UI classes take and implement callbacks through opaque single-letter interfaces: c2.e for two-argument lambdas, c2.c_2 for one-argument, c2.a_2 for zero-argument and c2.f_2 for three-argument. Their entry methods are h and e, so a reader cannot tell what any of it is. We want these classes, including the switch rows for the calculator and awake-check settings, expressed with the standard Kotlin function types and their invoke methods. The code should then read as ordinary Kotlin lambdas and work directly with anything expecting those types. Behaviour must not change.

SwitchSectionContent implements c2.e and overrides h(Object, Object). It stores an onChange of type c2.c_2 and draws one of two switches depending on variant. Variant 0 reads alarm.calculator and any other variant reads alarm.awakeCheck. In each branch it remembers a TimeUpdater built from the updater and the alarm, with tag 5 or 6. It casts the remembered slot back to c2.c_2 and passes it to Components.switchRow. The callback types carry no meaning, and the same pattern shows up in PhotoMissionSection, AwakeCheckSection, J_2 and MissionScreens.

I am treating c2.e, c2.c_2, c2.a_2 and c2.f_2 as kotlin.jvm.functions.Function2, Function1, Function0 and Function3. Their single methods map to invoke. I switch the whole set at once rather than adding adapter wrappers, which would leave two parallel callback vocabularies. Here that means the interface, the field, the constructor parameter, the h to invoke override, the two local updater variables and the two casts of the remembered slot.

The risk is in the casts and the callers. TimeUpdater is what gets stored and cast to Function1, so it presumably has to implement Function1 after this. That needs a look, or the cast fails at runtime the first time a switch is composed. The same applies to screens.F_2, model.c_2, PhotoHandler and anything else placed into a slot that is later cast. Components.switchRow and Components.textRow must accept the new types. Every caller that calls .h or .e on these objects must move to invoke, as runUndispatched does. The caching logic is left alone. It still calls composer.f on the updater and composer.h on the alarm with a non-short-circuit |, and the group keys -2102048601 and -2101992025 are unchanged, so recomposition behaviour should match.

A test should compose SwitchSectionContent with variant 0 and variant 1. It should check that toggling calls the Function1 onChange with a copy that has calculator or awakeCheck flipped. It should also check that the remembered handler is reused when neither the updater nor the alarm changes. This catches TimeUpdater, if it is left on the old interface, through a ClassCastException.